When a user cancels a Gen4 firmware update, or an error occurs, while the helper is still waiting on the DFU init-params step, that state is not treated like the other DFU-mode states. The cancel and error paths should handle it the same way, so the device is dealt with consistently and does not end up stuck.

In FCP_HelperGen4, the user_cancel case and the case below it (the one commented "Dont know if we have enetered DFU mode or not") each switch on expectedCommandResponse. Both group FCPR_GoToDfuModePacket with the DFU4CPR_* states: InitDfuParamsPacket, ReportReceivedSizePacket, ValidateFirmwarePacket and so on. DFU4CPR_InitDfuParamsPacketWait is left out of both groups. So a cancel or error that arrives during that wait probably falls to a default branch or is skipped. The DFU-mode recovery that the neighbouring states get never runs, even though the device is by then at least partway into DFU.

The fix is to add DFU4CPR_InitDfuParamsPacketWait as a fall-through label next to DFU4CPR_InitDfuParamsPacket in both switches. It is a waiting variant of the same step, so it should share that handling. I don't want a special branch for it. I still need to check that the other switch statements in this class that list DFU states also include the wait state. A test should put the helper into the wait state, then fire a cancel and an error, and confirm each follows the same path as InitDfuParamsPacket.